The countdown tick in the mystery shop activity works out hours, minutes and seconds into terse locals (s, ss, min, mi, h) that are hard to tell apart. I want them named for what they hold, so the arithmetic reads at a glance and is harder to get wrong.

Right now onTick divides millisUntilFinished by 1000 into s. It takes ss as s mod 60, then min as s / 60, then mi as min mod 60, and h as min / 60. It then passes h, mi and ss to the text_countdown_time string. The maths is fine and hours do not wrap at 24. The trouble is that min reads like a final minutes value when it is really the total count of minutes. A later edit could easily pass it in where mi belongs. I'm renaming them to totalSeconds, seconds, totalMinutes, minutes and hours. That makes the difference between a total and a remainder plain.

I'm not switching to TimeUnit or a formatter helper, because that would change more than names. The comment's worked example (3725000 ms giving 1:02:05) gets updated to use the new names. Behaviour has to stay identical, including the argument order to the format string. A test should pin that 3725000 ms renders as 1:02:05 and that a value past 24 hours keeps counting hours up.